The startup version check still uses the old HTTP client and parameter type, while the other server calls (firmware lookup, profile submission) are moving to the app's newer client. The version check at launch should go through that same client, so every request follows one path and behaves alike.

Right now StartActivity shows its progress dialog and builds an HttpParams with softname "wearme_life" and appType "1". It then posts to the getAppVer action through FApplication.httpClient, and AppVersionResponseHandler receives the activity and value. The firmware manager and the init screen already post RequestParams through FApplication.nordicManager. That client runs requests on a worker thread and delivers onSuccess or onFailure on the main thread. Keeping the launch check on the old client would leave two request stacks in use. The simplest fix is to swap in the same parameter type and client, not wrap the old one.

The response side also has to change, since nordicManager expects its own callback type. I am adding a StartCallback that takes the same activity and value. It has to close the progress dialog on both paths. Failure now arrives as onFailure, carrying either "HTTP " plus the status code or the exception's text. Whatever the old handler did with the version answer has to carry over to the new callback. I still need to check whether anything else uses HttpParams or httpClient before retiring them. A test should confirm that the form posts both fields and that a failed request still dismisses the dialog.